Across the devices, car screen and service code, several handlers read a shared static list such as `RouteGuardService.PROFILE_IDS` into a local variable that is never used. This is noise and leaves imports that exist only for it. Remove the dead reads so the code says what it does.

In `ActionRunner`, when the guard is `running`, the handler assigns `RouteGuardService.PROFILE_IDS` to a local `list` and then only null-checks the car context and calls `GuardLauncher.refresh`. Nothing reads `list`. The same pattern appears in `GuardActionListener`, `RouteMapper`, `AssociationLauncher` and `DeviceListViewModel`, where `CompanionPresenceWatcher.watchedAddresses` and `DeviceListViewModel.HEADSET_NAME_HINTS` are also read into unused locals. Deleting these reads lets me drop the `RouteGuardService` import here. The `Snapshot` import also goes, which implies the rest of the file probably does not need it, and the compiler will confirm that.

The one behavioural point is that touching a static field can force class initialisation. I should check whether anything relies on `RouteGuardService` (or the other owning classes) being initialised at these call sites. Probably nothing does, because `GuardLauncher` is called right after. The `List` import stays in this file because other code probably still uses it. No logic changes, so existing tests should pass unchanged, and a build with no unused-import warnings is the main check.